When an ANR is captured, its stats get written to the database, but the immediate send never happens. The insert's row id comes back in a form the code discards, so the action that sends and marks the row gets nothing. ANRs should go out as soon as they are recorded, and fall back to later sync only when the insert really fails.

Right now AddANRAction builds the ANRStats row and passes insertAnrStatsQuery(anrStats) to safeDbCall. It then casts the result with "as? Int". The comment there already admits that a non-Int result turns into null, and a null anrRowId means RecordANRAction sends nothing. An insert probably reports its row id as a Long, so the cast likely fails every time, even when the row was stored. The ANR then waits for background sync instead of going out at once.

I want the insert to run through the ANR DAO inside a write transaction with CoroutinesRoom.execute, using the same kind of operation object the manager is moving to for its retry update. The result is a Long, and I convert it to Int explicitly, because the rest of the flow keys rows by Int. A plain "as? Long" at the old call site would also work, but moving the call onto the DAO keeps it in line with how the sync-marking and stamping calls are being rewritten. It also means only a thrown failure inside safeDbCall produces null, so I update the comment to say that.

The hard cast to Long could throw if the operation returns something else. I am relying on safeDbCall to catch that, which still needs a check. The ANRStats call now passes positional arguments, so I need to confirm its parameter order is deviceRowId, userRowId, ts.

A test should insert an ANR and then check two things: the returned anrRowId is non-null and equals the stored row's id, and RecordANRAction gets that id.